Several API handler classes and the async helper use confusing parameter names. Constructor parameters are called `AGAndroidApplication`, which reads like a type rather than a variable. Callback arguments have names like `i`, `o` and `objects`. There is a typo, `asyncErrerHandler`, and `onResolved` names a handler parameter `asyncService`. In the file-preview handler, the comment on the cache cleanup calls the 500 ms value a timeout that stops the operation, which is probably wrong. Names and comments should say what the values are, with no change in behaviour.

In `PreviewFileApiHandler`, the constructor takes `AGAndroidApplication` with a capitalised first letter and passes it straight to `super`. The HTTP callbacks `onSuccess` and `onFailure` take an unnamed-looking `int i`, which is the status code. The cache cleanup calls `AGFileUtils.removeOlderFilesAsync` with a local `timeOutInMs` and comments that say the work is cut off after 500 ms. As far as I understand that utility, the third argument is a delay before the removal starts, not a limit on how long it runs. I should check its signature before rewording. If so, both the local name and the two comments mislead, and I will rename the local to `delayInMillis` and say the removal starts after 500 ms.

This is purely a readability pass. I am renaming parameters and locals and fixing comments, not changing types, signatures as callers see them, or logic. Java parameter names are not part of the call contract, so callers do not need to change. The same constructor pattern repeats in `ApiHandlerBase` and its subclasses, and in `GetApplicationPath`, whose javadoc `@param` must follow the rename. In `Async`, I will rename the proxy `invoke` arguments to `proxy` and `args`. I will also fix `asyncErrerHandler` and rename `asyncService` to `asyncHandler`.

No new test is needed, because behaviour does not change. Compiling and running the existing suite is enough to confirm that every reference was updated with its declaration.